The view models and helper classes in this area guard their arguments and intermediate values with calls to `m_2.f(...)` and `m_2.c(...)` from the `se` package. These names say nothing about what they check. Anyone reading `loadStoryDetail`, the `Factory` classes or the error/success posting helpers has to look up `se.m_2` to learn that these are null checks. I want these guards to use clearly named, standard null-check calls across the whole set of view models, and not this unclear helper, so the intent reads directly from the code. Behaviour should stay the same.

Right now `StoryDetailViewModel` calls `m_2.f(x, "name")` on parameters such as `slug`, `modelClass` and `application`. It calls `m_2.c(x)` on values handed to the posting helpers, which are the `StoryResponse` in `postStoryDetail` and the `Throwable` in `postStoryDetailError`. The calling pattern makes it fairly clear what these do. The two-argument form is a parameter null check that carries the parameter name. The one-argument form is a plain not-null assertion on a value. The names `m_2`, `f` and `c` explain none of this, and the same pattern repeats in `BreakingNewsViewModel`, both most-commented view models and `ViewPagerAutoSlider`.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its matching method. `m_2.f(value, "name")` becomes `Intrinsics.checkNotNullParameter(value, "name")`, and `m_2.c(value)` becomes `Intrinsics.checkNotNull(value)`. The name strings stay exactly as they are so any exception message keeps naming the same parameter. I would rather do this than add my own small null-check utility. The Kotlin intrinsics are already the checks these call sites follow, and every file can use them without new code.

No control flow changes. The `fe.v_2.a` return values, the `h0_2.c_2` factory base and the `new StoryDetailViewModel(null, 1, null)` call all stay as they are. After the swap, the `se.m_2` import has to go from every file that used it. I still need to search the rest of the project for remaining `m_2` references before deciding whether `se.m_2` can be dropped entirely. A test should pin down that passing null to `loadStoryDetail` or to the constructor still throws at the guard, and that a normal response still reaches `notifyData`.